The Cobalt resolver always contacts its built-in list of public instances, so a test run or a developer cannot point it at a local or replacement instance; other parts of the app already take their endpoints from run settings. It should accept a run setting, pirate.cobalt.instances, holding a comma-separated list of instance URLs tried in order, and use the built-in list when that setting is absent. The resolver's format-building code also needs to agree with the current field names of ExtractedFormat so it builds and fills formats correctly.

Today `resolve` builds one JSON payload and walks `COBALT_INSTANCES` in order. It posts to each in turn and keeps `lastError` as it goes. That list is fixed, so the resolver always reaches public hosts, and a test cannot aim it at a stub server. Other code in this change already reads overrides from system properties: `pirate.oembed.url` swaps the oEmbed origin, and `pirate.tmdb.key` wins over the given TMDB key. The resolver should follow that convention rather than invent its own.

The resolver is a Kotlin `object`, so there is no constructor to inject a list through. Adding a parameter to `resolve` would ripple into every caller, including the format-listing code further down that calls `resolve` several times. So I read `System.getProperty("pirate.cobalt.instances")` inside `resolve`, split it on commas, and fall back to `COBALT_INSTANCES` when it is null. Because the lookup happens on each call rather than once, a test can set the property before calling and clear it afterwards without restarting anything. The loop body, the payload and the error tracking stay as they are. I also want a short comment at the loop explaining the setting, matching the comment style used for the oEmbed override.

There are some edge cases. The split does no trimming, so spaces around the commas would stay inside the URLs. An empty property value yields a single empty entry rather than falling back to the defaults. Both deserve a look when writing the setting's documentation or tests. Order matters because instances are tried first to last, and that holds for overrides too.

The second half is the `ExtractedFormat` constructions. The resolver still passes `id`, `name`, `ext`, `videoCodec`, `audioCodec`, `filesize`, `url` and `isBestFallback`. The engine's YouTube formats elsewhere already use `formatId` and are moving to `qualityLabel`, `container`, `vcodec`, `acodec`, `fileSizeBytes`, `downloadUrl` and `isVideo`. So the data class probably declares those names, and the resolver's named arguments would not compile against it. I rename every old-named argument in the four construction sites: the first successful quality, the 480p fallback, the audio-only entry and the watch-URL fallback.

The last of those used `isBestFallback = true`. The matching field is probably `needsProcessing`, which fits: that entry carries the raw watch URL, which still needs work before it can be downloaded. I should confirm the data class's exact fields and defaults, in particular that `needsProcessing` exists and defaults to false, so the other entries keep their meaning. `resolution` and `isAudioOnly` keep their names. Other callers of `ExtractedFormat` in files not touched here still need checking for the old names.

A test should set `pirate.cobalt.instances` to one or two local server URLs. It should then confirm that requests hit them in the given order, that a failing first instance moves on to the second, and that with the property cleared the built-in list is used again. A second test should check the mapping from a Cobalt response to `ExtractedFormat`. That covers `downloadUrl` taken from the result URL, `container` set to "mp4" or "m4a", and the audio entry flagged as audio-only. When nothing resolves, the fallback entry should carry the watch URL with `needsProcessing` set.